The order screens branch on order type using bare numbers: 1 for one kind of order, 2 for gift orders. Readers have to guess what those numbers mean, and a typo would slip through unnoticed. The branches that pick the post-payment screen or decide whether the shipping address shows should name the order types they check, with no change in behaviour.

In this activity, the address block is set up only when getOrderType() equals 1 and a shipping address id exists. After a successful payment, the screen opens GiftGiveOtherInfoActivity when getOrderType() equals 2 and OrderPaySuccessActivity otherwise. The same literal 2 shows up in OrderListActivity when updating status after payment, when choosing the post-payment screen, and when building the packageGift flag for PayUtil. These literals are the only thing tying the screens to the meaning of each type, so they can drift apart.

I will compare against named constants on OrderBean: ORDERTYPEMINE for 1 and ORDERTYPEGIFT for 2. I am keeping them on the bean rather than adding an enum, because getOrderType() returns an int and converting it would touch every caller. The constants must keep exactly the values 1 and 2, or address visibility and the payment routing silently change. The nearby comments still say "orderType 1" and "Type 2", and they should probably be reworded to match. A test should confirm that gift orders still route to GiftGiveOtherInfoActivity and that the address shows only for type-1 orders.